The showcase fragment for Tencent video-number shelf pushing no longer matches what its view model and the base share fragment expose. Several calls it makes do not line up with those members, and some of the names it uses are unclear, such as `u()`, `n()` and `t()`. The goal is for the fragment to use the real members so the module builds again. Behaviour must stay exactly as it is: the shelf-push success handling, the auth-then-push flow, the bind-another-account button, and the page refresh after the mini program returns.

Today the fragment initialises `TencentVideoNumAddShelfViewModel` with the commodity and the container's share channel. It then observes two streams. The first is a `Boolean?` result reached through `u().n()`. Only `true` counts: the share dialog is dismissed, with any failure swallowed, and a success message follows. The second stream, `t()`, asks for the shelf flow. When it emits true, the fragment reads the selected DTO id and, if an auth controller exists, calls `fetchAuthResult`. On success it pushes the commodity id with a fresh `getSelectedDtoId()`. If the mini program was started instead, it schedules a refresh. The bind-new-account button runs `authorizeOrCheck` and then either refreshes the container page or waits for the return from the mini program.

The problem is that these call sites probably do not resolve against what the view model and base fragment now offer. I read the intended meanings from the flow itself. `initData` is really `initEntry`. The success stream is `bindTask().bindSuccess`, and the dialog trigger is `showShelfDialog`. The push is `bindThirdPart`, and the post-mini-program refresh is `refreshContainer`. On the base side, the auth controller, the container fragment and the share dialog are reached through `getShareHelper()`, `getContainerFragment()` and `getShareDialog()`. I would rather point the fragment at these real members than add alias methods named like the old calls. Aliases would keep the unclear names around and hide what each stream means.

This should be a pure rename, so I need to keep every guard in place. The null-and-false check on the success stream stays. So does the try/catch around `dismissAllowingStateLoss`, which lets the message still show if dismissing fails. The auth success callback must keep re-reading the selection rather than reusing `videoNumId`, so that an account picked after the tap is the one pushed. The early return that skips the "nothing selected or no controller" message stays too. The two observers keep their declared nullability: `Boolean?` for the success stream and non-null `Boolean` for `showShelfDialog`. That should still be checked against what those live data actually carry.

The same alignment reaches other fragments. The container fragment builds the authorization child with `create()` instead of `newInstance()`, and it assigns `dialogFragment` as a property instead of calling `setDialogFragment`. The channel fragment switches its observers to nullable types and casts to `MvvmActivity<*>?`. The bind-list activity casts `unbindChannel`'s result to `ApiResult<Boolean>`. There are probably other callers of the renamed view-model members that still need a look.

A test should pin down the following. A true `bindSuccess` dismisses the share dialog and shows the success message, while false or null does nothing. A true `showShelfDialog` with a selection and a helper calls `fetchAuthResult`, then `bindThirdPart` with the commodity id and the current selection. The mini-program path calls `refreshContainer`. A missing selection or helper falls through to the message. The bind-new-account success refreshes the container page.